This fragment still imports view, logging and toast helpers from the old utility locations and calls the snackbar and custom-toast helpers in their old form. Those helpers now live in the consolidated `app.util2` package or as Kotlin extensions in `app.ui.companion`, and neighbouring screens already use them that way. As a result, the fragment falls out of step with the rest of the codebase and probably will not build against the current helpers. It should compile against the consolidated helpers and behave exactly as before: the same no-internet snackbar, the same error toast with its fallback message, and the same view visibility and enablement.

Right now the fragment pulls `gone`, `visible`, `setAfterTextChanged`, `setEnabledWithAlpha`, `logInfo` and `logError` from the `util` package. It builds a `UiUtils` instance just to call `makeSnackbar` in the three places where the network check fails: the token request, the notes-summary fetch and the service-token request. In the error branch of the response handling it calls `CompanionUiUtils.showCustomToast`, passing the context as the first argument. The helpers have since been consolidated. Other screens call `makeSnackbar` on `UiUtils` directly, use `hideView`/`showView` from `app.util2`, and call companion helpers such as `setupRecyclerView` and `htmlToPlainText` as extensions. So this fragment is pointing at an API shape that no longer matches.

For the snackbar I will drop the constructor call and use `UiUtils.makeSnackbar` with the same view, dimension and message. The toast becomes `requireContext().showCustomToast(...)`, with the activity, inflater, the `true` flag and the `s ?: getString(R.string.something_went_wrong)` message passed as before. The consolidated signature takes one more trailing parameter, and I pass `null` for it. I still need to check what that parameter controls, so I can be sure `null` reproduces the old default.

For visibility I could rewrite every `gone(...)`/`visible(...)` call in the fragment. Instead I will import `hideView as gone` and `showView as visible`. That keeps the many call sites in the body unchanged and limits the edit to imports, which lowers the risk of a missed site in a long fragment. The catch is that the alias only works if the call sites use the same receiver form as `hideView`/`showView`, which other files call as View extensions. The adapter shows `hideView` being used to hide views, but I need to confirm it sets GONE rather than INVISIBLE, and that `showView` sets VISIBLE, so layouts do not shift. I also need to check that `setAfterTextChanged`, `setEnabledWithAlpha`, `logInfo` and `logError` exist in `app.util2` with the same signatures, especially the alpha value and the log tag handling.

Other screens are being moved to the same helpers at the same time, so the old `CompanionUiUtils` object and the `util` extensions can probably be retired once nothing references them. Beyond a clean compile, a test should check four things. Going offline must show the no-internet snackbar from each of the three request paths. A failed response with a null message must show the toast with the fallback string. Views toggled through `gone`/`visible` must end up GONE and VISIBLE, not INVISIBLE. Finally, the text-watcher and enable-with-alpha behaviour must still work.